The health questionnaire detail screen no longer builds against the WeChat SDK the project uses: its "open mini program" code refers to a release-type constant under a name the SDK's WXLaunchMiniProgram.Req probably does not expose. The build needs to work again, and the screen should still open the published (release) mini program.

In HealthQuestionnaireDetailActivity, the click handler creates an IWXAPI, builds a WXLaunchMiniProgram.Req, sets userName to the mini program's original id, and sets miniprogramType from the Req's release constant. It sets path only when one is given. The constant it names, MINIPROGRAM_TYPE_RELEASE, is probably not what the SDK defines for release. The SDK most likely spells it with the odd "PTOGRAM" form while its test and preview siblings use "PROGRAM". So this reference fails to compile.

I want to keep the launch type as release rather than fall back to a raw integer. The SDK's own spelling, however unusual, is the right thing to reference, so I use it as is. SportFragment builds the same request and needs the same rename, and other WeChat mini program launchers in the project are worth a search for the old name. The rest of the request stays unchanged. A check should confirm the build compiles and that the request's miniprogramType still equals the SDK's release value.